The customization flag reader class has accumulated small lint and readability problems. It compares booleans explicitly against true in many branches. It keeps a static cache field for the FOTA default that is never used. It also checks the Android API level against a bare number instead of the platform's named version constant. None of this changes behaviour, but it clutters the code, trips static-analysis warnings, and makes the version gate harder to read. The class should read cleanly, with identical results for every customization value, lock mode and API level.

The class caches customization defaults in static int fields that start at -1. Each reader method reads from HtcWrapCustomizationReader on first use and derives a value after that. Several methods read a boolean such as isCustomizationEnabled, or take isLockMode as a parameter, and then branch with a comparison like "isCustomizationEnabled == true". In the volume-button reader, the divisor is chosen by a ternary written "(isLockMode==true)?defaultVal_lock:defaultVal_normal". All of these compare a boolean to the literal true. That is redundant, and static analysis flags it.

There is also a field, mDEFAUTE_FOTA_ALL_DISABLE, declared next to the other caches with the same -1 sentinel. Its name is unclear, and it looks unused. Before I delete it I still need to search the project and confirm that nothing reads or writes it. If something does, removing it breaks the build. Since it is private static, any references can only be inside this class, so a check within the file is enough.

The Sense version detection compares Build.VERSION.SDK_INT against the bare number 23. The comment above it already says "Below API 23". I want to use Build.VERSION_CODES.M, which is the named constant for 23. The comparison stays strictly less-than, so devices at exactly API 23 still take the other path.

I could go further. The if/else blocks that set a cache to 1 or 0 could become a single ternary, and the repeated lock/normal masking across the swipe, double-tap and volume readers could be folded into a helper. I am leaving those alone. The goal is a pure cleanup where every line is easy to check as behaviour-preserving. A larger restructure of the masking and division logic would need closer review of each method's defaultVal handling. The small rewrites are equivalent by definition: "x == true" evaluates the same as x for a primitive boolean. Dropping the parentheses and adding spaces inside the ternary does not change precedence, because the whole ternary stays wrapped in parentheses as the divisor. Build.VERSION_CODES.M is a compile-time constant equal to 23.

Edge cases are few. If isCustomizationEnabled or isLockMode were boxed Booleans, "== true" would auto-unbox, and so would the bare condition. A null would throw either way, so behaviour is unchanged. isCustomizationEnabled is assigned from readBoolean, which probably returns a primitive, but I should confirm the declared type. The remaining if-conditions and the division keep their operand order, so the lock and normal masks produce the same values. Nothing outside this file needs to change unless the unused-field search turns something up.

For tests, I want to pin down the outputs before and after. Each reader should return 1 or 0 for enabled and disabled customization. The swipe, double-tap and volume readers should return the same values for both isLockMode states given a mocked reader integer. The Sense version resolution should give the same result at SDK levels 22, 23 and above, so the boundary at M is checked explicitly.